FunctionFragment obtains its RequestDeviceModel through the bare viewModels() helper. That hides how the store is resolved and differs from how sibling fragments now declare theirs. The view model should stay scoped to the fragment itself, with that scoping written out explicitly and named.

Right now requestDeviceModel is declared with "by viewModels()". That gives a lazy view model from the fragment's own ViewModelStore and the default factory, but the owner and store lookup sit in anonymous lambdas the compiler creates. ControlFragment declares the same RequestDeviceModel in the same way, and I am converting it in step. HealthStatusFragment and TrainFragment are also moving from inline lambdas to named producer classes. I want FunctionFragment to match them.

I'll call createViewModelLazy(RequestDeviceModel::class, FragmentViewModelStoreProducer(FragmentViewModelOwnerProducer(this))). The owner producer wraps "this", not requireActivity(), so the scope stays per fragment as before. I leave the factory argument out, which probably keeps the fragment's default factory, as viewModels() did. That needs a quick check. I also need to confirm that both producer classes exist and are visible from this package, and swap the import from viewModels to createViewModelLazy. A test should check three things. Repeated reads return the same instance. FunctionFragment and ControlFragment each get their own instance. The instance survives a configuration change and is cleared when the fragment is destroyed.